Binding an empty-state item in a feed list has no test. Nothing checks that the header, body and buttons show and hide correctly, or that tapping the constructive button reports the right item and argument. The binding logic should be covered so that regressions get caught.

Today EmptyStateViewHolder casts the bound item to EmptyStateItem and calls its bindView. It passes the LevelupEmptyState1Binding, the image fetcher and three fresh callbacks, each built around this holder and the current item, so a recycled holder acts on the item it now shows. The item-side method is probably being renamed to bindEmptyState, likely so the name says what it binds. This holder's call site has to follow, and any other callers of bindView still need a look. The callback construction itself does not change.

I want a Robolectric test that builds a holder around a FrameLayout and binds an item with a header, body and constructive text. Destructive and neutral text stay absent through the flag bits. The test should pin down that the content layout and header are visible, that the texts match, and that the neutral and destructive buttons are gone. A constructive click should produce one action carrying the same item and the argument "retry". Rebinding the holder with an item that is not empty should hide the content layout. The default image bit stays out because its drawable is not in the linked resources.